The armor tick handler for the opitniebotinki boots builds its procedure dependencies in a raw, untyped HashMap named $_dependencies. That produces unchecked-type warnings and reads badly. The map should be typed, with an ordinary name, and behaviour should stay the same.

Right now onArmorTick creates a raw HashMap called $_dependencies. It puts the wearing entity under the key "entity" and passes the map to ProcedureOpitniebotinkiBootsTickEvent.executeProcedure. Because the map is raw, the put call is an unchecked operation. The dollar-prefixed name also doesn't fit normal Java style. The kirka tool's block-destroyed handler uses the same pattern, so I'm cleaning both the same way to keep them consistent.

I'll declare the map as HashMap<String, Object> with the diamond operator and rename it to dependencies. I'm not changing the procedure's signature or the key strings. The same single "entity" entry is still passed and the call is otherwise identical, so runtime behaviour shouldn't change. I still need to check that executeProcedure accepts a HashMap<String, Object>, or a supertype of it, without new warnings. A test only needs to confirm that wearing the boots still triggers the tick procedure with the player available under "entity".